If loading the work experience fails on the edit screen, the state stays empty and pressing back does nothing, because every event is logged and dropped. That leaves the user stuck on a broken screen. Back navigation should still work after a failed load.

Right now loadState sets _uiState from the load result. On failure it stays UiState.Empty, and the comment there says every later event is logged and dropped by withReadyState. onNavigateUp goes straight into withReadyState, so with an empty state the back press is swallowed and no ScreenEffect is ever sent. Dropping edits when there is no data is reasonable. Dropping the exit is not, since the user has no other way off the screen.

I'll add an early check in onNavigateUp. When _uiState.value equals UiState.Empty, it launches in viewModelScope and sends ScreenEffect.GoBack with EditWorkExperienceResult.Empty, then returns. Nothing was loaded, so there are no changes to report or discard, and the empty result fits. I'm keeping this out of withReadyState so every other event still gets logged and dropped. The comment in loadState also needs updating to say back is the exception. A test should fail the load, call onNavigateUp, and assert that exactly one GoBack(Empty) effect arrives.